The activity that holds favourite channels keeps its channel-dialling state under names with an unexplained trailing "1": the string of digits being sent is `digitString1` and the table of per-digit remote commands is `digitCommand1`. There is no second string or table, so the suffix suggests a counterpart that doesn't exist and makes the digit-sending code harder to follow. Rename both fields to plain, descriptive names, and update the comments that mention them. Behaviour must stay exactly the same: tapping a favourite still sends the same commands in the same order with the same timing.

Today a tap on a favourite button whose id maps into `channelNumbers` checks `busy`, sets it to 1, stores the channel number as a string in `digitString1`, and calls `sendChannelDigits`. That method chains async tasks. In each task's `onPostExecute`, while `digitIndex` is below the string's length, the current character's numeric value indexes `digitCommand1`, and the result goes to `mainRemote.sendCommand`. The table holds ten encoded entries, ordered for digits 0 through 9. The trailing "1" on both fields suggests there is a second string or table somewhere, and that misleads anyone reading the sequencing logic.

The fix is a pure rename. The string becomes `digitString`, since it holds one channel's digits. The array becomes `digitCommands`, plural, because it is a lookup table rather than a single command. I'm not adding an accessor or wrapper class. The fields are package-level members used only inside this activity's methods, so a rename keeps the change small and easy to review.

Every reference has to move together: the field declarations, the length check and the `charAt` lookup in `onPostExecute`, the assignment in the click handler, and the two comments that name the fields. One comment says the table must keep ten entries ordered by digit value, and it should now point at `digitCommands`. I am leaving the encoded command strings untouched and in the same order, because their position is what maps a digit to its command. Nothing outside this class appears to reference these fields, but I'll search the project to confirm before renaming.

Behaviour should be identical, and a test should pin down exactly that. For channel 105, the commands sent should be the table entries at indices 1, 0, 5, in that order. The first send should happen with no delay and the later ones about 900 ms apart, matching the existing comment's example. The `busy` guard should still stop a second tap from starting an overlapping sequence.